Reading the current user's admin data, staff data and permissions still goes through standalone helper calls such as getAdminData(currentUser). Call sites should read these as plain properties on the user instead, so the whole codebase uses one consistent accessor style across view models and feature helpers.

This file decides school-results mode in two places. SharePref.config() takes the admin's institute type from getAdminData(currentUser), and SharePref.on() treats a non-null getAdminData(currentUser) as the sign of an admin. The behaviour is fine. The problem is style: the user object is moving to property accessors (adminData, staffData, permissions, batchScopeStaffId), and this file still uses the old helper calls. I only swap those two reads for currentUser.adminData. The COACHING fallback, the schoolResultsOn versus schoolResultsEnabled split, and the resultCard check stay exactly as they are.

I could leave getAdminData in place as a thin wrapper. But keeping two ways to read the same data invites drift, so every call site moves to the property. That includes the work-list, marks-pattern and exam-batch code. Whether getAdminData is still used anywhere else needs a check before it is removed. A test should pin down three cases. With admin data present, the config's schoolResultsOn(adminType) decides. Without admin data, schoolResultsEnabled decides, and when it is missing the result is whether resultCard is set. With no stored config and no admin type, the coaching defaults apply.